With the big caption layout on, a caption item above a picture that is not edge-to-edge lays out wrongly. The child is re-measured as if it were full width, and the caption header (caption above author) does not come out right. Non-edge-to-edge children should keep their constrained measurement so the header lays out normally.

In the measure pass of BigCaptionItemView, the child view is first measured with the incoming width spec and an EXACTLY height of multiDisplayMaxHeight. Then childFullWidth is set, and if it is true the child is measured again with this view's own specs, which replaces the exact-height measure. Today childFullWidth is true when a child exists and is not edge-to-edge. That is inverted. A plain inset picture gets the full-width re-measure and loses its fixed height, while an edge-to-edge child keeps the constrained one.

The fix is to remove the negation from the check so that only an edge-to-edge child is re-measured with this view's specs. I also update the comment above it to match. I keep the existing two-step measure and don't restructure it. Other uses of childFullWidth, such as in layout, probably depend on the same meaning and still need a look. The test should cover the case of a picture that is not edge-to-edge and assert that authorView.top is greater than captionView.top.